LoadingDialogHost is still tied to the old app.base.BaseBindingActivity. Activities are moving to the generic base.BaseBindingActivity, which is parameterised by its binding type. Once they move, the host's default show methods must still reach the screen's loading dialog. Otherwise the loading dialog breaks for migrated screens.

Right now the three default methods of LoadingDialogHost (showWithMessage, showWithResId and showDefault) cast this to app.base.BaseBindingActivity. They then call loadingDialog()?.showWith with the message, the resource id or only the dim flag. The new base class lives in the base package and is generic over a ViewDataBinding type VB. It still exposes loadingDialog(), which returns a lazily made LoadingDialog. So I only need to point the import at base.BaseBindingActivity and cast to BaseBindingActivity<*>. A raw cast won't compile against a generic class, and the star projection is enough because loadingDialog() doesn't depend on VB.

I keep the cast rather than giving the interface an abstract loadingDialog(). That would force every implementer to change, and the class comment already documents the ClassCastException contract. An implementer that isn't a BaseBindingActivity still throws. Other users of the old base, such as CallbackHandler, switch imports alongside this. A test should check that a migrated activity implementing the host shows the dialog with the given message and dim flag.